SensorsDataUtil still reads the current user and the connected device through the old APIManager. Other code now goes through ApiManager in app.api. The analytics properties should draw on the same account and device source as the rest of the app, so that reported user and device fields stay consistent.

Right now, when SensorsDataUtil builds the properties object, it gets the user from APIManager.getInstance().getAccount(). When the user has no device, it falls back to APIManager.getInstance().getConnectDevice() to fill device_type and the related fields. Elsewhere, for example in FollowPresenter and in the new ApiManager tests, calls already go through ApiManager.getInstance(). That class exposes the logged-in user as getUser() and the connected device as getDevice(). Keeping this utility on the old manager risks it reading account state that the new manager never updates.

My plan is to swap the import to app.api.ApiManager and point the two call sites at getUser() and getDevice(). I'll leave the surrounding null checks and property logic as they are. I still need to confirm that getUser() and getDevice() return the same UserProfile and Device types. I also need to check whether other references to APIManager in this file remain. A test should log in through ApiManager and assert that the properties carry that user's VIP and device fields.